On the discovery tab of the messages screen, a pull-to-refresh that fails never ends: when the server request fails or errors, the refresh indicator keeps spinning and the list stays stuck in the refreshing state. Only load-more is closed out on failure. A failed refresh should stop the spinner just as a successful one does, so the user can try again. A test should cover this case.

In FindView11 the failure and error callbacks of the list request reset isFirstInit, step mCurrPage back, call refreshLayout.finishLoadMore() and notify onRefreshFinishedListener. They never call finishRefresh(). A pull-to-refresh that fails therefore leaves the SmartRefresh layout stuck in its refreshing state. The fix is to call refreshLayout.finishRefresh() next to finishLoadMore() in both onFailure and onError. I call both instead of working out which kind of request failed. One callback serves refresh and load-more, and finishing a state the layout is not in should do nothing, though that behaviour of the library is worth confirming.

I want a regression test in MessagesTest, in the existing messages test after the new-friend unread check. It grabs viewpager_msg_frag, switches to the third page with setCurrentItem(2), and waits until recyclerview_faxian has items, so the first load has finished. Then it breaks the network on purpose by setting DataUrl.BASE_URL to a local address with a port that should refuse connections. I chose this over mocking the request layer because it runs the real error path. Next it asserts that autoRefresh() on refresh_faxian returns true, so a refresh really started, and waits until isRefreshing() becomes false. Before the fix that wait should time out.

DataUrl.BASE_URL is a shared static. It probably needs restoring for later tests unless the test base already resets it. I still need to check that.